The DAO fields on BookManager are named after the wrong things. chapterDao holds a BookmarkDao, bookmarkDao holds a NoteDao, contentDao holds the cache DAO, sourceDao holds the download repository, shelfDao holds the trash DAO, and extensionDao holds the replace-rule DAO. Anyone reading the code or writing a test has to remember this mapping, and it is easy to query the wrong table by mistake, especially mixing up bookmarks and notes. Each public field should carry the name of the DAO it holds. Callers and tests should read naturally, and behaviour should not change.

Today BookManager exposes six public final DAO fields whose names do not match their types. The constructor assigns database.getBookmarkDao() to chapterDao, getNoteDao() to bookmarkDao, getCacheDao() to contentDao, getDownloadDao() to sourceDao, getTrashDao() to shelfDao, and getNameDao() to extensionDao. The methods inside BookManager use these misnamed fields. getChapters reads chapterDao.observeByBookId. getBookmarksByBook and replaceBookmarks go through the field called bookmarkDao, but that field is really the note DAO.

The cause is just naming. The effect shows up clearly in the reader marks test. Checking that tapping iv_bookmark adds a bookmark means calling chapterDao.getByBookId. Checking a saved note means calling bookmarkDao.findByBook. A reader would expect it the other way around, and the next person to write a test will probably pick the wrong one.

I'll rename each field after its type and leave the types alone: bookmarkDao, noteDao, cacheDao, downloadDao, trashDao, replaceRuleDao. I considered keeping the old names and adding well-named accessor methods, but that leaves two ways to reach the same object and keeps the trap in place. Changing the Room database getters is out of scope. getNameDao is oddly named too, but it is a separate layer. I'll leave public BookManager methods such as getBookmarksByBook and getSources untouched, because callers depend on those names.

The awkward part is that bookmarkDao exists before and after the rename but points at a different DAO. Any caller I miss that still uses bookmarkDao.findByBook will fail to compile, because BookmarkDao probably has no findByBook. The same goes for callers that expect getByBookId on the new noteDao. I should still check every use rather than rely on the compiler alone. A method with the same name on both DAOs would compile silently, just against the wrong table. All of this has to be edited in one step.

Besides BookManager's own methods (getChapters, getContent, getSources, the bookmark methods, updateSource, deleteContentCache and whatever follows), I need to update the subclass BookRepository, whose getSourceByStatus uses sourceDao. In ReaderSettingsTest, the cache-clearing checks become cacheDao.findContent. In ReaderMarksTest, the bookmark toggle assertions move from chapterDao to bookmarkDao, and the note add and edit assertions move from bookmarkDao to noteDao. Other Java sources that reach into BookManager's fields probably exist, so I'll search the whole project for each old name.

No new test is needed, because behaviour does not change. The existing tests should still pin down the semantics once they are rewritten. Toggling the bookmark icon should leave exactly one row and then zero rows in the bookmark DAO, with chapIndex 0. Saving a note should give one entry in the note DAO, titled "Chapter 1", and editing it should change its content to "changed" without adding a row. Clearing the cache should make cacheDao.findContent return null. If any of these fail after the rename, a field was mapped to the wrong DAO.